When a material quantity is edited in the list, the subtotal sometimes uses the wrong unit price. Clearing the quantity field zeroes the row on screen, but the shared list keeps the old quantity and subtotal. Both should match what is displayed.

When the quantity text is not empty, the adapter parses it and writes the number into mList. Because SyeViewtwo.ycllist uses the same index, that list is updated too. The subtotal then depends on xj_price, but nothing in this branch sets xj_price from the current row first. It probably keeps whatever value an earlier edit left, possibly from another row. So I assign xj_price = Double.parseDouble(price1.get(position)) before any of the length-based parsing, which covers both the short and the long input paths. I still need to check that price1 always has an entry at position here, because the empty branch guards with price1.size()>=position+1 and this line does not.

When the field is emptied, mList gets cpnum "0" and the view shows "0.0", but SyeViewtwo.ycllist is left alone. Anything that reads that shared list then still sees the old quantity and subtotal. I set its cpnum to "0" and its cpxiaoji to "0.0" at the same index, matching the view. A test should edit two rows with different prices and check each subtotal. It should also clear a field and check that SyeViewtwo.ycllist shows zero for that row.